Fragments written in the common naming style, which build their binding in createBinding or inflateBinding, set up in setupViews, setupObservers, observeViewModel or loadData, and draw Compose UI in InitCompose, do nothing under our base fragment today. It only knows initBinding, initCompose and onViewReady. Those overrides should be honored in a predictable order, so ported screens such as the web view work without being rewritten.

Today `BaseFragment.initBinding` returns null unless a subclass overrides it, and `initCompose` is empty. The only hooks on the view-ready path are `setupToolbar()` and then `onViewReady()`. A fragment that overrides another name therefore gets no binding and no setup. `WebViewFragment` is one case: it is moving from `setupWebView` to `setupViews` and from `getNavigationType()` to the `navigationMode` property. I don't want to rename every subclass's hooks. Instead I chain the defaults. `initBinding` falls through to `inflateBinding`, and that falls through to `createBinding`, so overriding any one level works. An override at an outer level wins over the inner ones. Likewise `initCompose` calls `InitCompose`, which is capitalized the way composables usually are.

I call the four setup hooks right after `setupToolbar()` and before `onViewReady()`. That way the toolbar title is already applied, and `onViewReady` sees views that are already configured. `DcaBaseFragment` gains matching helper aliases, and `OrdersHost` gains `getTitleResId()`. Tests should check that overriding only `createBinding` yields a binding, that the hooks run in the order setupViews, setupObservers, observeViewModel, loadData and then onViewReady, and that `InitCompose` content appears when `initCompose` isn't overridden.